The success code "0000000" is written out as a string literal in many response handlers across the mine and shop screens. That makes it easy to mistype and hard to change in one place. Success checks should all refer to a single shared definition of the OK code, and behaviour should stay exactly as it is.

In GoldCashOutViewModel, two onResultOk handlers compare the response code against the literal "0000000". The first is the info load, which updates ruleText, goldNum and sumAmount. The second is the withdrawal, which shows "提现成功" and then reloads. The same literal is repeated in CoinInvestMoneyViewModel, ShopOrderViewModel, the pay observers, the cart, comment and user-info screens, and more. I want one constant on BaseResponse, CODE_OK, and every comparison pointing at it. I don't want a helper like an isOk() method. A plain constant keeps each call site's existing equals or == form, so the change is textual and carries no behaviour risk.

The value must stay exactly "0000000", and the existing comments that quote that code stay accurate. Other codes, such as "9000022" in the cart, remain literals; they are not part of this change. Every file that compares against the literal needs the same edit, and a search should confirm none are missed. A test should pin CODE_OK to "0000000" and check that non-matching codes still leave the gold fields unchanged.